A theme built with a partial custom colour scheme comes out with the wrong colours in the wrong roles. Callers pass colours in the order of the light-scheme parameters (primary, onPrimary, primaryContainer, … error, onError, errorContainer, onErrorContainer, … then the fixed roles), but `ColorSchemes.createColors` stores each one at the palette slot with the same index. For example, onErrorContainer lands in the slot of an unrelated role. Each supplied colour should reach its intended role. Roles that are omitted or masked out should keep their baseline colour, and the baseline `Palette` should stay unchanged.

Today `createColors` walks the palette roles and, for each role index, takes `given[role]` unless that index is past the end of `given` or its bit is set in `mask0`/`mask1`. That only works if callers supply colours in palette-role order. They don't: the themed content fallback passes them in the light-scheme argument order. The test exposes this. It finds the onErrorContainer red at palette index 25 and the onPrimaryContainer purple at index 3, which are the argument positions, not the roles those colours belong to. The mask has the same problem, since its bits follow argument position too.

I could reorder at each call site, but the masks are built against argument positions, so the remapping belongs inside `createColors`. I'll add a table from argument position to role index. I'll fill the whole palette with `BASELINE` first, then loop over `given` and write `given[i]` into `ARGUMENT_ROLES[i]` when bit i of the masks is clear. This way roles that no argument maps to, and arguments past `given.length`, simply keep the baseline. The table has 45 entries, so a `given` array longer than that would now overrun it unless its extra bits are masked. For that reason the baseline `Palette` should be built from an empty array rather than one sized to `BASELINE`, which leaves every role at baseline with no reliance on the masks. Other callers of `createColors` probably already use argument order, but each one still needs a look.

The fallback test should pin onErrorContainer (140, 29, 24) at role 8 and onPrimaryContainer (79, 55, 139) at role 10. It should also check that the masked error argument leaves role 1 equal to `ColorSchemes.Palette.colors[1]`.